In the badge list, a row's description title sometimes fails to appear even though that badge should show it. This seems to happen after scrolling, when rows are reused. Every row should show its own description title correctly, whatever row last used the same view.

In the adapter's bind path, I reset a set of views before filling in each row. tvDoc3, tvInfoText and ivVerified go to GONE, and the content typefaces and text sizes go back to defaults. titleDesc is left out of that reset. Some branch, probably for a certain badge type, probably hides titleDesc. Once hidden, it stays hidden when RecyclerView recycles that holder for a badge that needs it. That is the usual leaking-state bug with recycled views.

The fix that fits the existing pattern is to set titleDesc to VISIBLE in the same reset block, so every bind starts from a known state. Any branch that wants it hidden can still turn it off afterwards. I still need to check that each such branch does hide it, and that no badge type relies on it staying hidden by default. A test should bind a holder for a badge that hides titleDesc, then rebind it for one that shows it, and check that titleDesc is visible.